On a member's articles screen, there are three problems. Recording a mood such as "Good" on a mood article can log the answer against the wrong mood article when the member has more than one. The popup menu for a non-scheduled card can show leftover options from an earlier tap. The screen also keeps listening for dashboard updates after its view is gone, so late updates can try to refresh a destroyed view. Mood answers should go to the card the user tapped, each popup should list only options that belong to that card, and the screen should stop reacting once its view is torn down.

Right now `findMoodScaleArticle(int moodScaleID)` walks `_dashboardMember.realmGet$articles()`. It returns the first article of type 14 whose non-null `tagId` equals the mood scale id and whose `parentArticleId` is greater than zero. The only thing it checks about the parent is that one exists, not which one it is. When a member has two mood-type articles on the dashboard, each with its own type-14 children tagged 1 through 5, tapping "Good" on the second card can pick the "Good" child of the first. The outbox event then records the mood against the wrong article. The handler that maps "Awful", "Bad", "OK", "Good" and "Great" to ids 1 through 5 already holds the tapped `article`, so the information is there. It just isn't passed down.

My fix is to give `findMoodScaleArticle` the parent article and add a condition that the child's `parentArticleId` equals `parentArticle.realmGet$articleId()`. I'll keep the existing `> 0` check; it is harmless and keeps the method's intent readable. I'm not building a map from parent to children. The list is small, this keeps the change local, and the method's doc about returning null when nothing matches still holds. The early return on no match already covers the case where a parent has no child for that mood. The comparison uses `==` on whatever `parentArticleId` and `articleId` return. If either is a boxed type, that comparison is by reference, so I need to check their types before relying on it.

The popup options list is a field, `popupOptions`, reused across taps. In `getOptionsList`, the scheduled branch builds its list, and inside the else branch only the `articleTypeId == 1` case calls `clear()`. Every other article type in the else branch appends to whatever the previous tap left behind, so options pile up or leak between cards. I'll clear once at the top of the else branch. The inner clear for type 1 becomes redundant but does no harm, so I'll leave it. I should still check that the scheduled branch clears before adding.

Dashboard updates come from `DashboardStore.getInstance().getDashboardsUpdatedObservable().subscribe(...)`, and the returned subscription is thrown away. The store is a singleton, so the subscriber, and through it the fragment, stays alive after the view is destroyed. Later emissions then reload lists or stop a spinner on views that no longer exist. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, then null it out before calling super. Since the subscribe call happens during view setup, tying cleanup to `onDestroyView` rather than `onDestroy` matches its lifetime and handles back-stack re-creation, where the view is rebuilt and subscribes again. The null check covers a view destroyed before the subscription is made. No other file needs to change.

For tests, the main case to pin down is a member with two mood parents A and B, each having type-14 children tagged 1 through 5. Asking for mood 4 with parent B must return B's child, and asking with a parent that has no children must return null. A child with a null `tagId` must still be skipped without an unboxing error.

For the popup, tapping a type-1 card and then a card of another non-scheduled type should give the second card only its own options, with no duplicates. For the lifecycle, after `onDestroyView`, an emission from the dashboard observable should not touch the fragment.